Several test classes each hand-roll the same setup for hanging a wall-text block: put a stone block south of the target position, then click the item onto that stone's north face. The copies drift apart, for example in which block-setting call they use. I want one shared way for tests to hang a block at a position, so the wall-text tests stay consistent and short.

Today the `hang` helper in WallTextRenderTest calls `host.loader.level.setBlock(..., 3)` on the south neighbour with `Blocks.STONE`, then calls `host.use` on that neighbour's north face with the stack. ClientSetupTest repeats those same two lines inline. WallTextTest's `place` does the same thing but uses `setBlockAndUpdate`, and it works from the wall position rather than the hung position. Because the geometry lives in each test, the setups can drift. The natural home for it is TestHost, next to `use` and `place`. So I'm adding `hang(pos, stack)` there, which always uses `setBlockAndUpdate` and returns the `InteractionResult` from `use`.

In this file, `hang` becomes a thin call to `host.hang`, followed by the block-entity lookup it already does. The `Blocks` import is no longer needed, and the comment describes only the outcome. I also update ClientSetupTest and WallTextTest to call the shared helper. WallTextTest's `place` then passes z 4 directly, so it must still return the same position as before. The render tests should keep getting back an `IWallTextBlockEntity` at pos, so nothing they assert on changes.